The child-access switches in PreleaseArrayStmt's getChild and getChildLazy are keyed on bare literals 0, 1 and 2. These can silently fall out of step with the child index constants if the child order changes. They should be written against the named indices, as in the sibling array-statement productions, so reordering children stays correct.

Right now getChild and getChildLazy switch on 0, 1 and 2 to pick o, n and is. getChild returns the forced children, and getChildLazy returns the stored fields, which may still be thunks. Anything out of range returns null. The class probably already has the i_o, i_n and i_is constants that the sibling productions use, but I still need to check that they are compile-time constants so they can serve as case labels. The literals only work because of the current ordering. One sibling even carries a comment warning that its 2 and 3 must stay in step with i_is and i_val. I'll use the named constants as case labels rather than building a lookup array, because that keeps the switch shape and the default-null behaviour as they are.

The same literals probably show up elsewhere in this file, for example in childInheritedAttributes setup or childDecoratedLazy calls, and those need a look too. A test should check that each index returns the matching child, that getChildLazy does not force thunks, and that an out-of-range index gives null.